View lookups across the gallery adapters, album views and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (ColorImageView). The project's current SDK returns the requested view type directly, so these casts are now redundant. They add noise, and they trigger "redundant cast" warnings. The lookups should be cleaned up so that each view is assigned straight from findViewById, with no change in behaviour.

In GalleryAdapter, the view holders all fetch their children with casted findViewById calls. PrivacyHeaderViewHolder does this for its title, ImageViewHolder for its image, gif, check and time views, and ImageHeaderViewHolder for its title and check views. The same pattern repeats in ImageGroupAdapter2, PickImageAdapter, PickAlbumAdapter, AlbumGroupView, AlbumListView and PrivacyFolderDialog. Since findViewById is generic on recent Android SDKs, the target type of the assignment now infers the return type, so the casts do nothing.

I am only removing the casts and keeping every call otherwise identical. The fields keep their declared types, and those types drive inference: imageView stays a ClickAnimImageView and checkView a ColorImageView. Calls such as checkView.setBackgroundView still type-check. Lookups that already assign to a plain View, like dividerView, need no change. Passing a lookup straight into a method argument, as in setBackgroundView(view.findViewById(...)), already compiles today, so I leave it alone. One subtlety is that inference only works where there is an assignment target or an expected parameter type. Any cast used inside a chained expression would still be needed, so I check that each edited site is a plain assignment. Runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. A mismatched layout still fails with ClassCastException, just at the same point.

No new tests are needed. A successful build with the redundant-cast warnings gone is the check, and existing UI tests for these screens should keep passing. The remaining affected files still need a look for similar casts so the cleanup stays consistent.